The web client's printer directory and web-print flow has no test coverage. A signed-in user can search the directory, open a printer's connect page, open the submit-job form and upload a file, but nothing checks that these pages respond correctly. I want a test that drives this flow end to end against the demo data. It should cover a search that matches and one that does not, the installer download page, the upload form, the error when no file is chosen, and what happens when a file is sent to a printer whose print server has no agent.

The web-client tests already drive the user pages through a Session helper. Each test signs in and then issues requests with post, and with get, which the new test also relies on. The held-job test signs in as BFRANKLIN but stores the session in a variable called red. That name is misleading, and it gets worse once a test that really signs in as RED sits beside it. So I rename that local to bill and leave its assertions alone.

The new test signs in as RED and fetches the printer directory with search=demo. It asserts that Demo Queue appears, and it pulls the printerCatalogKey out of a UserSubmitJobAction link so the later requests use a real key rather than a hard-coded one. A second search for a term that matches nothing must not list Demo Queue. Without that check, a search that ignores its term would still pass. With the key, the connect page must offer "Download the printer installer", and the submit page must render a form with enctype="multipart/form-data". That form attribute is what makes a browser upload a file at all.

The submit action takes multipart bodies. post only sends URL-encoded forms, and the JDK HttpClient has no multipart publisher. I don't want to pull in a library for one test, so I add a small upload method on Session that builds the body by hand. It uses a boundary derived from System.nanoTime and always sends the submit field with the value Print. When a file name is given, it also sends a file part with Content-Type text/plain and a short body. It sends through the same browser client, so the session cookie carries over. The method depends on HttpRequest, HttpResponse and URI, and I need to check that the file already imports them, since the only import I am sure I need is assertFalse.

The edge cases are what make this worth testing. Uploading with no file part must produce "Please select a file to submit.", and passing null to the helper gives exactly that request. The more interesting case is a real file sent to the demo printer. The demo print server probably has no agent to hand the job on to, so I expect the page to report "Error printing the given file: Demo Print Server". The same response should also say "notes.txt submitted." I assert both together, so the test records the current behaviour: the submission is acknowledged, and the delivery failure is reported and names the server. I'll put a short comment on that assertion so nobody reads the error text as a test failure.

I read the printer key from the page instead of assuming a value because catalog keys depend on the scratch database. Where I keep the page in a variable, I assert with the whole page body as the failure message, as the existing tests do, so a broken layout is easy to diagnose.

The test should pin down that search filters, that the connect page and the submit form are reachable from a directory key, that an upload with no file is rejected with the exact message, and that a file sent to a printer without an agent produces both the named error and the submitted acknowledgement.